On the offline "Моя музыка" screen, only the "Онлайн" button reacts to taps. Other controls on the screen that are meant to be handled by the shared music-activity logic get no response. They should behave the same here as on other music screens, while the "Онлайн" button keeps its current behaviour.

OfflineActivity registers itself as the click listener and handles one case: the offline-mode button. That branch either switches to online mode or shows the "Для перехода в режим Онлайн необходимо интернет соединение." toast. Any other view that sends clicks to this activity falls through the `if` and nothing happens. The base class probably registers its own views against the activity as well, so their clicks are silently lost. The smallest fix is to add an `else` that calls `super.onClick(view)`. Copying the base handling into this class would duplicate logic and drift over time. I still need to confirm that BaseMusicActivity actually has an `onClick` to delegate to.

I am also renaming the field from `offlineModeButton` to `offlineButton`, probably to match the name used elsewhere. The field declaration and every reference in the class, including the comparison in `onClick`, must change together. I should check whether the base class already declares a field with that name, so I don't shadow it. A test should check that tapping "Онлайн" still toggles mode or shows the toast when offline. It should also check that a base-handled control on this screen now reaches the base handler.